The game test `aWornCurioEndsInTheBody` assumes the Curios mod is installed. When the game tests run without Curios, it tries to equip a scouter through the curio slot and fails. The test should only check curio-slot behaviour when Curios is present, and should pass otherwise.

Today `aWornCurioEndsInTheBody` makes a mock server player, calls `CuriosCompat.tryEquip` with the "scouter" slot, and asserts that the leftover stack is empty before killing the player. The whole test assumes Curios is loaded. Without Curios, `tryEquip` probably gives the stack back or cannot work at all, so the assertion "The scouter is worn" fails, or something worse happens. A soft dependency being absent should not count as a failure.

I'll add a guard at the top of the test using `ModList.get().isLoaded("curios")`. If Curios is missing, the test calls `helper.succeed()` and returns, so the game test framework doesn't time it out. I'm choosing this over skipping registration, because it keeps the test in one place and the gate is visible. I'll update the Javadoc to say the test only applies with Curios. `CuriosCompat` itself still needs a check to make sure it can be class-loaded safely without Curios, although the early return means it is never reached in that case. With Curios loaded, the test should behave exactly as before.